Several callbacks start background work through a helper, `CoroutineLaunchers.e`. It is called with two nulls, the work, and a trailing magic number 3. Nobody reading these call sites can tell what context the coroutine runs in or how it starts without digging into the helper. This affects the clipboard save job, card state tasks, session and database startup work, and the account task. The same pattern appears on the login screen and in the two-argument clipboard handler. I want these launches written so the context and start mode are visible where they happen, with exactly the same runtime behaviour as today.

Today every launch in this handler goes through `CoroutineLaunchers.e(scope, null, null, block, 3)`. The two nulls and the trailing 3 look like a default-argument convention: the bitmask 3 probably marks the first two optional parameters as "use the default". The defaults are probably an empty extra context and the default start mode. That reading is the whole problem. It is an inference. The meaning sits inside an oddly named helper, and the call sites say nothing about where the coroutine runs or when it begins.

The call sites I need to touch in this handler are these. The first is the `ClipboardSaveJob` launch on `controller.scope`, which the comment says starts for both outcomes, carrying either the captured clip or the wrapped error. The second is the two `CardStateTask` launches, with kinds 7 and 6, on `ViewModelScopeHolder.c(receiver0)`. The third is the `SessionTask` kind 3 and `DatabaseTask` kind 26 launches on `runtime.scope`. The last is the `AuthTask` launch, which stays inside the `accountId != null` check. None of them uses the returned job, so ignoring the return value keeps the current behaviour.

My plan is to call `kotlinx.coroutines.BuildersKt.launch` directly at each site. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That needs new imports for `EmptyCoroutineContext` and `CoroutineStart`. An empty context means the coroutine inherits whatever the scope supplies, and `DEFAULT` schedules it right away. Those are the stock defaults of `launch`, and they are what the mask 3 most plausibly stands for.

Before committing, I still need to open `CoroutineLaunchers.e` and confirm that it does nothing beyond forwarding. It could add a dispatcher, an exception handler, or a name to the context. If it does, passing an empty context would silently drop that, and this change would no longer be a pure readability fix.

I could have kept the helper and given it a clearer name. That would still hide the two choices behind an extra hop, though. The standard builder is already the vocabulary every Kotlin coroutine reader knows. I could also have added a small wrapper with named parameters. That would only add a second non-standard entry point, and the goal is to remove one. Spelling out both arguments, even though they are the defaults, is deliberate: a reader sees the context and start mode without looking anything up.

There are a few edge cases. The order of side effects in the runtime setup must stay the same. `syncTrigger.onTrigger` is assigned before the `SessionTask` launch, and the database launch follows. Only the launch expression changes, so the order holds. The clipboard save job must still be launched on both the success and failure paths. The account path still reads the saved account id a second time and does nothing if it is null.

The same rewrite applies to the `SwitchingSuspendLambda` launch in `ClipboardActionHandler`. It also applies to the `y10` sign-in wrapper in `LoginScreen`, where the multi-line call loses its nulls and trailing 3. Once everything is converted, I should search for remaining callers of `CoroutineLaunchers.e` before deciding whether the helper can go.

For tests, I would run each callback against a scope backed by a test dispatcher. Each launch site should start exactly one child job, and it should start without an explicit trigger. For the clipboard path, both the captured-clip and error results should lead to a save job. For the account path, a null second read of the account id should launch nothing.